When a user taps the add-card row in the payment methods picker and saves a card, the card reaches the payment API, but the host app and the user are probably left without a clear outcome. The caller of `addPaymentMethod` should get the saved card's profile response back in its completion handler. The picker should then list the new card, masked to its last four digits, without the app having to fetch the list again. This matters because integrators rely on that callback to know that a card was added, and users expect to see the card they just entered.

Today the test for this flow opens the picker from a `WebViewActivity` host and passes an empty lambda to `addPaymentMethod`. It clicks `rlAddCreditDebitCard` and saves a Mastercard number in `CardDetailsActivity`. It then confirms the save only by calling `listPaymentMethods` and reading the first entry of `list-profiles-response`. That proves the server stored the card with type "MC" and account number "************4444". It proves nothing about what the integrator's completion handler receives or what the picker shows. I suspect the card screen's result is not carried back through the picker to the handler, and that the picker's list is not refreshed when the card screen returns.

The work has three parts. `CardDetailsActivity` must finish with a result code and an intent that carry the saved profile. The picker must handle that result in two ways: pass the `profile-response` on to the stored `addPaymentMethod` callback, and update the `PaymentsMethodsAdapter` behind `rvPaymentMethods`. I prefer this to having the handler or the picker call `listPaymentMethods` again. The save response already holds the profile, so a second request adds latency and another way to fail. The card is still sent without a type, and the type comes back from the API, so the list entry should be built from the response rather than from what the user typed. The picker also needs to cope with the card screen being cancelled, where it returns no profile; the handler should then not receive a fake success.

The test should capture the callback's argument. It waits until the card activity is finishing, then hands its result to the picker through the shadow's `receiveResult`, because Robolectric does not deliver activity results by itself. It then asserts three things: `profile-response` carries type "MC" and the masked number, the adapter's `profilesList` holds exactly one entry, and that entry's `displayName` ends with "(4444)". The test name should say that the picker lists the card.